The paid leave presenter does not build cleanly. The error-type check that decides whether an ApiException's server message is shown reads a property that ApiException does not appear to expose, and the sorted leaves map does not state its types. The presenter should compile again and behave as before. Calls to CustomDialogFragment's creator should be written in plain Kotlin style.

In PaidLeavePresenter, the helper that checks an ApiException reads `ae.errorType` and compares it with four ExceptionType values: MULTI_AGENCIES, BRANCH_NOT_DEPLOYED and the two PAID_LEAVE_INCONSISTENT_ASSOCIATE_TYPE ones. ApiException probably exposes this value as `exceptionType`, so I read that property and keep the same four comparisons. Those four types still return true and show their server message, and every other ApiException still takes the generic path. I'll confirm the property name and its type on ApiException. A test should feed in each of the four types and one other type and check the result.

In `sortUiLeaves`, `TreeMap(DateComparator)` gives the compiler only the key type from the comparator. The value type can't be inferred from the later `putAll`, so I write `TreeMap<SimpleDate, UIDayInfo>` explicitly. The behaviour is unchanged: dates that compare equal still collapse into one key, and a null `uiLeaves` still gives an empty map. The screens that build dialogs call `CustomDialogFragment.Companion.create`, and I shorten these calls to `CustomDialogFragment.create`, which calls the same companion function.